The "user touched this switch" flags on the detection screens have misleading names. Examples are pendingCheck on the earphone screen and isEnabling on the Wi-Fi screen. Other fields have names that hide their purpose too. I want each flag named after the switch it guards, with consistent names across screens, so the listeners read correctly and are easier to maintain.

FlashCheckedListener dispatches on id. For id 0 it casts the target to EarphoneConcDetection, reads and clears pendingCheck, and only then reacts. If a flash switch is turned on without camera permission, it unchecks the switch and stores the flash preference as false. The default branch casts to WifiConcDetection, clears isEnabling, and stores the vibrate preference. The matching touch listener sets these booleans, so they mean "the user touched this switch," as opposed to a programmatic setChecked. The current names say nothing like that. isEnabling even guards the vibration switch.

I am renaming the flags per switch across the activities: flashTouched, vibrationTouched, and intelligentTouched on the whistle screen. The touch and checked listeners have to change together, or the code won't compile. I'm also tidying related names like bannerAdManager, eventBus and enableAttempts. Behavior stays the same, so no new test is needed. An existing check should confirm that a programmatic setChecked still leaves the preferences untouched.